The static helper class behind Play Services availability checks has a meaningless numbered name, PlayServicesUtil2, which says nothing about what it does and is easy to confuse with PlayServicesUtil. It should get a descriptive name, with every caller updated so the project still builds and behaves the same.

PlayServicesAvailability reaches into the helper in two places. Notification posting clears the sRunningInTest flag in the branch that uses notification id 10436. showResolutionNotification only builds a resolution PendingIntent if isAppRestricted returns false. The class name itself is the only problem: "Util2" reads like an overflow bin beside PlayServicesUtil, when the class really holds the version-code, package-enabled and restriction checks. I'm renaming it to PlayServicesChecks because that describes its job. I'm not merging it into PlayServicesUtil, since that class is an instance wrapper with its own static state and merging would be a much bigger move.

This is a pure rename, so behavior must not change. That means the same flags, the same notification ids and the same restriction gate. Every reference has to follow, including the class's own self-references, the import in GoogleErrorMessages, and the wrappers and static initializer in PlayServicesUtil. Other callers probably exist too, and a project-wide search should catch any leftovers. Because the compiler catches any missed reference, a clean build plus the existing notification and availability tests should be enough to confirm nothing moved.